In both the main TikTok-style video feed and the member-detail video feed, swiping quickly through several videos can throw the user back. Each swipe asks the server for that video's like state. If an older answer arrives after the user has already moved on, the pager jumps back to the older video and plays it. The pages can then keep bouncing between videos. The user should stay on the page they swiped to, and only that page should play.

Today `onPageSelected` skips the position that equals `mCurPos`. Otherwise it sets `mCurPos` and calls `startPlay`. `startPlay` fires the like-state request, and its reply stores `thumbs` on the item. The reply then always calls `mViewPager.setCurrentItem(position)` and posts `begin()`. No reply checks whether its position is still the one the user wants. Say a user at 4 swipes to 5 and then 6. When the reply for 5 arrives, it drags the pager back to 5. That fires `onPageSelected(5)`, and since `mCurPos` is now 6, it calls `startPlay(5)` again. A later reply can then move the pager once more.

I'll add a field, `mPlayPos`, that `startPlay` sets to the position it was asked for. A reply still stores its like state, which stays correct for that item whatever happens. But it only moves the pager and plays when its position equals `mPlayPos`. A reply's own `setCurrentItem` can make the pager report a selection. `onPageSelected` already skips `startPlay` when the position equals `mCurPos`. It will now also skip it when the position equals `mPlayPos`, because that page's request has already been made. Cancelling in-flight requests would also work, but the request helper may not support that, and a position guard is simpler. Both activities share this flow, so `TikTok2MemberDetailActivity` gets the same field and guards. The explanatory comments in `onPageSelected` change too. One thing still needs a look: `mPlayPos` starts at 0, so the initial `startPlay` has to run before any real selection of page 0.

The test opens the member-detail screen at position 4 and listens for page selections. It selects 5 and then 6, and waits until page 6 holds the player. It then allows time for late replies. The recorded selections must be exactly 5 and 6, with no bounce back.